The live heart-rate use case no longer lines up with the heart-rate model, the metrics repository and the preference store it depends on. Those APIs are being reshaped across the project, so this class has to follow along and keep compiling. Its behaviour must stay the same: it starts in the idle state, shows the persisted reading first, and stores smoothed values within the existing timeout.

`ObserveLiveHeartRateUseCase` uses three outside APIs. It seeds `liveHeartRateFlow` and `fallbackLiveHeartRateData` with `HeartRateResult.Idle.EMPTY`. It collects from `metricsRepository.observeHeartRateReadings()`. It writes the smoothed value with `setValue(newValue = it)` inside `withTimeout(EMIT_TIMEOUT_MS)`. The shared layers are moving to a simpler shape. The idle result becomes a plain singleton, which I refer to as `HeartRateResult.Idle` itself. The repository stream is renamed `observeHeartRateState()`. Callers of preference `setValue` pass the value positionally. The account-removal use case is switching from `setValue(value = ...)` to positional arguments, so the parameter name is probably not the same everywhere. Passing `it` positionally means this call no longer depends on a parameter name.

The behaviour itself does not change. `restoreLiveHeartRateData()` still runs before collection, the `when` inside `map` still sends `HeartRateResult.Error` to `buildErrorData`, and the store write is still bounded by `EMIT_TIMEOUT_MS`. I still need to check that every other caller of the old idle constant and the old repository method has been moved over, and that any `when` on `HeartRateResult` still covers all cases now that `Idle` is an object. A test should pin down three things: the first value emitted is the invalid idle data, the fallback starts as `Idle`, and a smoothed reading reaches `getSmoothedHeartRate()`.